When a dhun section's response comes back null, the count headers for the "dhun by raaga" and "singer" sections can crash. The code calls getCount() on the null response while setting the header text. A missing response should instead leave the header blank, the same way a count of "0" already does.

In DhunSectionObserver, the count header text for both sections is built with a ternary. The condition compares `response != null ? response.getCount() : null` to "0" using r1.y.c.j.a, which I read as a null-aware equality check. When response is null, that comparison is null against "0". It returns false, so the negated condition is true and the true branch calls `response.getCount()` on a null reference, which throws a NullPointerException. The surrounding code already guards response with null checks, for example when passing getData() to the adapters, so a null response is clearly expected here.

The fix is to short-circuit on `response != null` before the comparison and keep the "0" check otherwise. Inside the guard the inner null-conditional is no longer needed. A null response then shows an empty string, matching the "0" case. A non-null response with a null count still goes through the equality check and sets null text, as it did before. Both the raaga and singer branches need the same edit. A test should feed a null response to each kind and check that the header is blank and nothing throws. It should also check that "0" gives an empty header and that any other count is shown as is.